The course and family-doctor activity tests build their scenarios through AccountScreens, a helper under the user-account test package. It mixes server lifecycle, sign-in, asking questions and opening screens. Several tests also reach into ApiClient to poll a consult just to get its talk id. The consult chat test does its own sign-out and sign-in dance. The tests should share one consistent set of helpers: server and sign-in in one place, consult actions in another, screen opening in a third. That makes each test read as its scenario and stops duplicated API plumbing from drifting.

Right now CourseChatActivityTest starts and signs in through AccountScreens.start and AccountScreens.signIn. It asks through AccountScreens.ask and opens the activity with AccountScreens.open. It waits with AccountScreens.await. To find the talk id it calls ApiClient.getApi().consultUserconsultpolling(qid, 0, 0) directly and digs out data.consultData.talkId. The same polling chain is repeated in CourseCommentActivityTest, CourseDoctorDetailActivityTest and ConsultChatActivityTest. The comment and doctor-detail tests also hand-build a course member and a qaAsk call. So the problem is duplication, plus an account helper that has grown responsibilities it shouldn't own.

I'm splitting these concerns along lines the code already half has. TestServer already holds start and stop, since ConsultChatActivityTest uses it, and now it also takes signInAgreed and waitFor. Consulting already offers ask and doctor, so it should also offer talkId(consultId), and an ask overload taking a type for the course cases that pass 2. AskTestUi already provides toast, so open belongs there. I'd rather not keep AccountScreens as a facade, because two paths for the same thing would keep the drift going.

Every caller of AccountScreens has to move, including FamilyDoctorChatTest. ConsultChatActivityTest's explicit signOut calls fold into signInAgreed, which probably resets the session itself; I need to confirm that. The behaviour under test must stay the same. The course chat still shows the question and the doctor's reply, and offers no "发送" button.